The button composables, TextButton among them, declare their click callbacks as vx.a_2 of hx.p_2 and return hx.p_2.a from their lambdas. That is a unit type under a name nobody recognises, so the signatures are hard to read and awkward to call from standard Kotlin code. The callbacks and lambda returns should use kotlin.Unit throughout, with no change in behaviour.

Right now TextButton takes onClick as vx.a_2<p_2>, with p_2 imported from hx. Two lambdas return p_2.a. One is ClickLambda, whose c() calls onClick.c(). The other is RestartLambda, which calls TextButton again with the same arguments and c0_2.o(changed | 1). p_2 only works as a unit marker, and its name gives no hint of that. I'm replacing the import with kotlin.Unit, typing the parameter as vx.a_2<Unit>, and returning Unit.INSTANCE in both lambdas. I'm not wrapping or aliasing p_2, because an alias would keep the unclear name in every signature.

This only fixes the signature if every callback passed into these composables agrees on the type. So CtaButton, ImageButton, ActionButton, AppointmentActionSheet and their inner lambdas get the same switch, and any remaining hx.p_2 uses elsewhere still need a look. A caller that casts to vx.a_2, as in AppointmentActionsKt2, will probably still compile, but callers that build lambdas returning p_2.a must be updated. The dirty-bit and changed handling stays as it is. A test should check that clicking TextButton calls onClick exactly once, and that a recomposition restart calls it again with the same arguments.